Across the presenters, calls into the view and model are wrapped in explicit downcasts, for example ((CollectView)getView()).showSelectDialog(...) in CollectPresenter and ((SendListModel) getModel()).getCacheEntity(...) in SendTaskListPresenter. The casts clutter the code, hide which view or model a presenter works with, and would only fail at runtime if the wrong type were wired in. The wanted outcome: each presenter's getView() and getModel() already return its concrete view and model type, so these calls read directly and type mismatches are caught at compile time. Behaviour must stay exactly the same.

In CollectPresenter, every call to a view method that only CollectView declares goes through a cast. That covers showPackageMaterials, showSelectDialog for product type, express company and pay mode, showGoodsTypeDialog, and showPrintTemplates. Meanwhile showTipDialog, dismissTipDialog and showToast are called on getView() directly, presumably because the base view type declares them. getModel() is already used without a cast here for getReceivedData, getConfigureProducts, getExpressCompanies and getPayModeList. So the model side probably already carries its concrete type through CollectBasePresenter, and only the view side is erased to a base type.

The cause is almost certainly in the presenter base classes. The generic parameter for the view, and in other presenters the model too, is either missing or set to the base interface, so getView() returns the general type. The same pattern shows up in SendTaskListPresenter with SendListView and SendListModel, TransferListPresenter with TransferView and TransferModel, RealNameCertificationPresenterImpl, and ScanWarehousingPresenter. The real fix is to type each base presenter (CollectBasePresenter, SendListPresenter, TransferBasePresenter and the others) with its concrete view and model. Then getView() and getModel() return the right type and every cast can go. I could instead add a private typed helper in each presenter, but that just moves the cast around and leaves the hierarchy untyped. Fixing the type at the base is the cleaner option.

Once the cast is gone, the call sites stay otherwise identical. The arguments are unchanged, including the trailing null and the true/false flags on showSelectDialog. The branch logic is untouched too: the cached-list check, the mailno emptiness check, and the (Boolean) getData() guard inside onSuccess. I still need to check that the view implementations (activities or fragments) actually implement the concrete interfaces the base classes will now require. I also need to check that whoever creates or attaches each presenter passes a matching view, because a mismatch that once failed at runtime on the cast will now fail at compile time. Anonymous ApiCallback classes call getView() on the outer presenter, so they pick up the typed return as well.

No behaviour changes, so the main check is that the project compiles with no casts left in these presenters. Beyond that, a test for CollectPresenter with a mocked CollectView should confirm that onPrintLabel calls showPrintTemplates with the feedback reasons and the orderNo. It should also confirm that choosing "选择物流公司" with an empty mailno opens the express company dialog, while a non-empty mailno shows the toast "运单号已生成不能修改".